A flying daruma that runs into a combat-breakable block often stops against it instead of breaking through. The break check only looks at the block the daruma ends up occupying, and a collision keeps it out of that block. When a collision halts its travel, the daruma should break the breakable block in its path and keep flying.

Right now the tick moves the daruma with move(MoverType.SELF, getDeltaMovement()) and then, on the server while isMoving(), reads the block at blockPosition(). If that block isn't air and is breakable, it breaks it and returns early, which skips the entity-impact check. The trouble is that move() resolves collisions, so the daruma never enters a solid block. blockPosition() then ends up on the air cell in front of it, and the obstacle goes unnoticed.

I'll keep the velocity I passed to move() in a local. When horizontalCollision or verticalCollision is set and that travel is non-zero, I'll probe a point ahead of the bounding-box centre along the normalized travel direction. The distance is half the larger of width and height plus 0.1. This reaches just past the hull whichever axis blocked it. The lengthSqr guard stops normalize from running on a zero vector. Without a collision the current-position check stays as it is. A test should fly a daruma into a breakable wall and check that the block breaks and the daruma keeps going. Another should check that an unbreakable wall still stops it.